Several student and teacher screens import classes they never use, mainly `AdsAttachment` from the ads model package and `TLessonPlanTree` from the lesson plan model package. The leftovers clutter the files and cause lint warnings. The wanted outcome is clean imports, with no change in behaviour.

The file I'm editing imports `AdsAttachment` next to `Adevertisment` and `AdvertisingView`, but it probably never refers to `AdsAttachment` now that ad handling goes through `Adevertisment`. The same stray import sits in a number of other activities and fragments that deal with ads. Two teacher lesson-preparation screens likewise import `TLessonPlanTree` next to `TLessonPlan` and `TUnit` from the same model package. I'll drop only the import lines and leave the code and the other imports alone. Removing a single-type import that is never referenced cannot change what the code does.

Before deleting each import I still need to check the whole file for any use of the type. That includes fully qualified names, javadoc links and generated `_` classes such as `AdsDetailsActivity_`, because the build breaks if any file still depends on one. There's no logic to test. A clean compile of every touched file and a lint run showing the unused-import warnings gone are the check.